The back-key test covers opening and closing the title's exit menu, but it never checks that confirming that menu actually ends the app. A broken "Yes" would go unnoticed, so the test should also prove that the exit confirmation finishes the activity.

Today backKeyDoesWhatTheScreenDefines opens the app and drives ScreenManager through several screens. It checks that back toggles the exit menu on the title, opens the menu in a level, and otherwise goes back. After it jumps to state 3 and presses back, it asserts that getLastState is 4 and stops there. The exit path's confirmation is never pressed. I want to extend the same test rather than write a new one, because it already has the host open and the screens walked.

From the state-4 check I press back twice with waits, assert that getLastState returns 1, and tap the Yes button at 360, 653. Then I assert host.isFinishing(). I am assuming two backs from there reach the title with its exit menu open. The state assertion guards that assumption, so a misrouted tap fails clearly instead of silently. The tap coordinates depend on the exit menu layout, so they probably need a look if that layout changes. I also update the Javadoc to mention the Yes behaviour, and I rewrap the long one-line Javadoc comments here and in TouchInputTest into multi-line blocks.